Submitting a quality record with locally picked photos currently renames the user's own image files in place, adding a group prefix such as "product" or "check" to the name. Photos in the gallery therefore get renamed or moved. If the rename fails, the upload quietly breaks. If the first submit fails, a retry cannot find the images it just renamed. Submitting should leave the user's files untouched and still upload them under the prefixed names the server expects. A second submit after an error should also reach the result handling.

The submit path builds a list of files to upload from four image groups: product, check, factory and client. For every entry whose type is ImagePath.Type.PATH, it creates a new File in the same parent directory as the original, with the group name prefixed to the file name. It then calls renameTo on the original. The boolean that renameTo returns is ignored, and the new File is added to the upload list whatever happened. The prefixes must match the ones passed to getFileKeys, so the uploaded names and the keys line up.

This has three problems. First, it changes the user's own files: a photo picked from the gallery ends up renamed on disk. Second, renameTo can fail on shared storage, and when it does we upload a path that does not exist. Third, the ImagePath entries still hold the old path after a successful rename. If the request fails and the user taps submit again, new File(path.getImagePath()) points at nothing. renameTo then fails, and the upload still finds a file only because the prefixed name it builds from the old path is the same one the first attempt left on disk.

My fix is to stop touching the source file. I will copy each picked image into getCacheDir() under the prefixed name and upload the copy. AssetReader.copyFile from the order_service asset package already takes a source and a destination path, so I will reuse it rather than write a new stream copy here. I still need to check how it reports failure, because the loop adds newFile to the list either way. Renaming inside the original directory and checking the return value would avoid the wasted upload, but it would still modify the user's gallery. Copying into a directory we own is the only option that leaves their files alone. The group prefixes stay exactly as they are, so getFileKeys needs no change.

There are a few edge cases. Two picks with the same base name in one group would map to the same cache file, and the second copy would overwrite the first. That was already true of the rename scheme within a directory, but the cache directory now merges sources from different folders, so it deserves a look. Cache copies also pile up between submissions. The OS may clear the cache, but removing the copies after a successful upload is probably worth doing later. A resubmit now copies from the untouched originals again, so retries behave the same as the first attempt.

The retry concern also applies to the subscription. addQuality and editQuality both currently subscribe resultCallback directly, and it is probably a Subscriber. In RxJava 1, a Subscriber that has been unsubscribed (after terminating, or through bindUntilEvent) stays unsubscribed. A second submit reusing it would silently drop the result, and the progress shown before the call would never be hidden. Passing resultCallback::onNext, ::onError and ::onCompleted makes each subscription wrap a fresh subscriber while the same handling logic still runs. I need to confirm that resultCallback exposes those three methods with compatible signatures.

Tests should check the following. After a submit with local picks, the original files still exist at their original paths with unchanged contents. The uploaded files sit in the cache directory with the correct group prefix, and their names match what getFileKeys produces. URL-type entries are still not uploaded. A failed submit followed by a second submit uploads the same prefixed files and delivers the second result to the callback.